In the dialog builder, the local that counts the buttons hidden because their text is empty is named `buttons`. That reads like a count of buttons shown, so the check that forces both dividers visible when the count is two is easy to misread as "two buttons visible". The name should say that it counts hidden buttons, and dialog behaviour must not change. The page classes have a similar naming problem in their visibility toggles and should get the same treatment.

Right now the method attaches a listener to each of button1, button2 and button3, which wrap the positive, neutral and negative callbacks. Whenever a button's text is empty, it sets that button to GONE and increments `buttons`. When `buttons == 2`, it looks up middleDivider and lastDivider and makes them VISIBLE. The comment already explains that two hidden buttons means exactly one is visible, but the variable name suggests the opposite. Anyone reading only the condition would reasonably assume two buttons are showing. Renaming it to `hiddenButtons` makes the condition explain itself. I considered flipping the logic to count visible buttons and test for one, but that would change the arithmetic for no gain and adds a chance of error. A rename keeps every branch exactly as it is.

This is a pure rename. The increments, the equality test against two and the divider handling all stay as they are, and for other counts the dividers are still left as the layout defines them. The same problem shows up in the home card and home controls pages, where `reverse` holds `isVisible() ^ visible`. It is true only when the requested state differs from the current one, so I'm renaming it `changed` there too. There is no behaviour to test, so compiling and a quick check of a single-button dialog should be enough.